The test that checks consent and CCPA reach the AppLovin MAX SDK clears the wrapper's private SDK field by reflection and swaps the service locator before running. That ties it to internals and hides how initialization really behaves on a new activity. It should use only the public wrapper calls.

Right now passesConsentAndCcpaToTheSdk starts by making the private static fadsSDK field of FadsApplovinMaxWrapper accessible, setting it to null, and calling FAdsApplovinMaxServiceLocator.Companion.swap(). The comment explains why: the wrapper keeps the SDK object and locator from its first call for the whole process, and those hold that call's activity weakly. So the test rebuilds the wrapper's state by hand instead of going through the same path a second real initialization would take. That is brittle, because renaming the field breaks the test. It also means the test cannot show whether a later FAdsInitializeApplovinMax on another activity works on its own.

I'll delete the reflection and the swap, so the test just sets the consent delegate and calls FAdsInitializeApplovinMax with its own activity. With no reflection left, the method no longer needs throws Exception. The Field import probably becomes unused, so I need to check whether anything else in the file still uses it. I also still need to confirm that the wrapper's init path handles being called again on a new activity after an earlier test has run. If it doesn't, the test will now fail. That failure is useful, because it shows a real bug rather than a gap in the test. The test should still pin down that the delegate and the function are both called, and that consent and CCPA arrive at the SDK.